The top-bar and drawer content classes carry their coroutine scope as an opaque type, w_2 from package p5, and launch selection jobs through an equally opaque helper, p5.y_2.x, which takes magic null and flag arguments. Nobody reading these classes can tell that the field is a coroutine scope or what the launch call does without digging elsewhere. I want these classes to take and store the standard kotlinx CoroutineScope, and to launch jobs through the ordinary coroutine builder with the default context and start mode. The behaviour should stay the same and the code should be easier to follow and maintain.

The row-content class in app.topbar today holds a field `scope` of type w_2 and takes it as a constructor argument. In each of its three type-specific branches it copies that field into a local (`scopeProvider`, `scopeProvider2`, `scopeProvider3`) and passes it to `composer.h(...)` as one input to the remember check. It then hands it to a LoadAction when the remembered click action is rebuilt. The class never calls anything on the scope itself. It only stores it, compares it and passes it along. So the type here is bookkeeping, and the real meaning of the value shows up in LoadAction.

In LoadAction every branch ends with `p5.y_2.x(this.scope, null, null, new ...SelectedJob(this.host, null), 3)`. From the arguments, this is probably the compiled default-arguments form of a launch: a nulled context, a nulled start mode and a mask value of 3 that marks both as defaulted. I'll replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, passing the defaults explicitly. That should keep the same behaviour while making it readable. Once the call is the real builder, the scope has to be a real `CoroutineScope`, and every class that passes it along has to agree on that type.

I could keep w_2 and only add a comment, but that leaves the type unclear and the launch call still depends on the p5 helper. I could also add a wrapper or type alias, but that adds yet another layer. Using `kotlinx.coroutines.CoroutineScope` directly is the plain fix. The type appears in constructor signatures, so changing it in one class forces the change in every producer and consumer. I'm changing them together: this class, DrawerSheetContent, LoadAction, ItemContent, and the three-argument ListItemContent variant, which stores the scope in an untyped `payload` and casts it back. That cast has to become `(CoroutineScope) this.payload`. If it stays as the old type it would probably fail at runtime, not at compile time, so I need to find it by hand.

The remember logic has to stay unchanged. `composer.h(scopeProvider)` compares by identity, and identity doesn't depend on the declared type, so the OR-ed chain with `composer.f(this.stateHolder)`, `composer.f(content)`, `composer.f(this.selectState)` and the rest behaves as before. While I'm in these files I'll also regroup the imports (a0, app, d0, java, kotlin, kotlinx) so they're consistent. The old `java.util.List` and `p5.w_2` imports go away, and `List` is still imported in its new place.

Other code still needs a look: whoever builds DrawerSheetContent and ItemContent, and whatever passes the scope in from the screen level. It is probably a `rememberCoroutineScope` result already typed as w_2 through some alias, and those call sites need the new type. I also need to confirm that no remaining caller of `p5.y_2.x` or user of w_2 in these packages depends on the old names.

For tests, I want to pin down three things for each LoadAction kind (0, 1 and default). Invoking it should set uiState to the item, reset pageState and errorState to null, and launch exactly one job on the supplied scope: ShoppingListsSelectedJob, RecipesSelectedJob or ScreenSelectedJob. It should return Unit. A test scope works for this. A composition test should also check that the click lambda is reused when the scope instance stays the same and rebuilt when a different scope instance is passed.